Several doc comments in the codebase end with a stray "Flagged." marker, or open a sentence with "Flagged:". The marker adds nothing for readers and reads like leftover review noise. The comments should state what the code does and why, without it, and their meaning should stay unchanged.

In this file, two KDoc comments carry the marker. One is on PaneLayoutListener.e(). It says the back callback is taken off the dispatcher before it is registered again on the top detail fragment, and that it acts only once PaneLayoutListener is an OnBackPressedCallback. The other is on the Fragment K and a1() accessors, where the note about a leaving fragment getting no back callback ends in ", flagged". The same marker sits in comments across other files, so the cleanup runs project-wide.

I drop only the marker and keep every fact in these comments, including the condition on the cast. Where a sentence began with "Flagged:" in other files, I turn the rest into a plain sentence rather than deleting it, because that text explains where the inference comes from. No code changes, so behaviour is untouched and there is nothing to test. At most I would grep afterward to confirm no "Flagged" marker remains.